When the LE Audio profile proxy connects for a GATT client, the listener's logging of the connected-device count and reconnect count goes through `gattClient.logger`. That reference apparently does not match how GattClient holds its logger. I want this path to log through the client's LorvevelLogger so it builds and runs again.

In the GattClient branch of ProfileServiceListener, once the LE Audio proxy's connected devices are read, the code calls LogHelper.logSize with the list size and then LogUtil.logCount with `gattClient.reconnectCount`. Both calls pass a logger taken from `gattClient.logger`, along with `gattClient.tag`. As far as I can tell, GattClient keeps its logger in a field named `a`, with a type broader than what these helpers need. So `gattClient.logger` is probably not a usable LorvevelLogger. The name `a` is unclear, but that is where the instance lives.

I'll import LorvevelLogger and read `gattClient.a as LorvevelLogger` in both places. I'm not renaming the field in GattClient, because other code probably depends on it and this change should stay local. The cast throws ClassCastException if `a` ever holds something else, so I still need to check how GattClient sets that field. A test should connect the LE Audio proxy for the GattClient case and confirm that the device count and reconnect count are logged without an exception.